In the palette screen, dragging the saturation, contrast or brightness sliders quickly can leave the preview wrong. Several adjustment jobs can run at once in the background, and they share one image enhancer. They can overwrite each other's input image and settings partway through, so the preview may show a mix of two adjustments or stop on values that don't match where the sliders ended. After any series of slider moves, the preview should show one clean application of the settings, and the image left on screen should match the sliders' final positions.

Right now each adjustment builds an Observable whose subscribe body runs on Schedulers.io(). It reads the three bars' progress and points mPhotoEnhance at activity.getMainBit(). It sets saturation, contrast and brightness, then runs handleImage(0), handleImage(2) and handleImage(1) in that order, feeding the first two outputs back in through setmBitmap before emitting the result as hueBitmap. Each slider change probably starts a new job, and the io pool can run them on separate threads, so two bodies can overlap on the one mPhotoEnhance. One thread's setmBitmap or setContrast can land between another thread's passes. That thread then chains from the wrong bitmap or with the wrong values, and both write hueBitmap.

The code suggests a few alternatives. Disposing the previous subscription, as the montage screen now does for its merge, would not stop a body already inside handleImage. A fresh enhancer per job would avoid sharing, but I'd have to check what else PhotoEnhance holds and what it costs per instance. Instead I'll make the whole body, including the reads of the bars and the emit, a synchronized block on mPhotoEnhance. Reading the progress inside the lock matters. Every job that runs after the final slider move reads the final values, so whichever job runs last uses the latest settings. Jobs only queue and don't merge, so quick drags still do every pass, just one after another.

Edge cases: an exception from handleImage still releases the monitor. I should check that nothing on the main thread touches mPhotoEnhance, since that would now block behind a running job. A useful test would start two jobs that overlap with different bar values. It should assert that the last bitmap delivered equals the result of one uninterrupted run at the final values.